The scan dialog's shared content lambdas are hard to follow. Each one is built from a numbered content object, such as ButtonContents.content1 through content15 and ScreenContentLambda.content2. The numbers say nothing about which title or button label the lambda shows. Anyone checking why a scan outcome shows the wrong label has to open every content object to find out. Each lambda's content should be named for what it displays: the close button, the outcome title, and the scan action buttons. Nothing on screen should change, and the lambdas must keep their keys and identity.

LogEntryComposables holds fifteen static m3.c_2 instances. Each is built once from an int key, a content object and false. Fourteen wrap members of ButtonContents and one, contentLambda2, wraps a member of ScreenContentLambda, as the class comment already says. The contents are named content1 to content15, matching the field numbers. That means the only way to know what contentLambda6 renders is to look inside ButtonContents. The problem is purely about names. The behaviour is fine; it just can't be read.

I'll rename the content objects after what they show. That gives closeButton, scanOutcomeTitle, scanSeeBestButton, scanPrepareOrderButton, scanReadMenuButton, scanTryAgainButton, scanNearbyButton and so on. The alternative the code suggests is renaming the contentLambdaN fields themselves. I'm keeping those names because other code reads these instances by field name. In particular, the scan outcome wants its own role-based aliases, codePrimaryLabel, menuSecondaryLabel, retryLabel and the rest. The cleanest way to get those is a small holder, ScanOutcomeLambdas, that points at the existing fields rather than building new m3.c_2 objects. Building new ones would create a second instance with the same key. Aliasing guarantees both names refer to one object. The numbered fields stay as the single place each lambda is constructed.

The keys must not move. Each m3.c_2 carries a fixed int, probably a group key that the composition relies on. So every constructor keeps its exact key and false flag, and only the content reference changes. I also have to be sure each new name matches what the old numbered object actually renders. If I mislabel content5 as the brand button when it is something else, the code will read correctly but mean the wrong thing. So I'll check each content object's string before settling the name. contentLambda1 and contentLambda3 get names too, though the scan outcome aliases don't cover them. contentLambda2 is the only one whose content lives in ScreenContentLambda.

Other code has to follow. ButtonContents and ScreenContentLambda need these members under the new names. The same cleanup seems to be folding small content holders together. ScanLambdas now takes its minus and plus button content from ButtonContents and its voice-input placeholder from ScreenContentLambda. Any other reader of the old numbered names or the old holder classes still needs a look, so nothing is left pointing at a name that no longer exists. Related singleton holders elsewhere, such as ComposableSingletons3's lambda1 to lambda7, get the same treatment with descriptive field and content names.

A test should pin down three things. First, each contentLambdaN keeps its original key. Second, each one wraps the same content instance it did before under the new name. Third, every field of ScanOutcomeLambdas is the identical object, not just an equal one, to its LogEntryComposables counterpart. A rendering check of the scan outcome should then show the same title, buttons and chips as before.